The second game's state class still compiles against its own bundled copy of the platform layer and its own display and screen classes, so it cannot run inside the main game's framework. It should use the shared platform library and the main game's framework for display state, fonts, audio, preferences and hit-testing. The main menu, options, level selection and game run should be the main game's own screens rather than duplicates. Exit should behave as elsewhere: an ad page for users without the in-app purchase, a direct quit for those with it. About and splash screens stay local.

Today GameState imports GameMIDlet, Bitmap, Music, Sound and Storage from the bundled copy under game2.com.taltavik.platform. It keeps the active screen in GameDisplay.currentScreen and reads sizes from GameDisplay.screenWidth and screenHeight. It plays the click through a Sound, stores the user name and the novice, expert and master unlock counts through Storage, and hit-tests against Point and Position. switchScreen always clears the current screen, disposes it, and then builds a new local screen: MenuScreen, OptionsScreen, AboutScreen, LevelSelectScreen, GameScreen or ExitScreen.

The main need is that this package should stop carrying its own framework. The shared library provides SoundPlayer, SoundClip and PreferenceStore in com.taltavik.platform. The main game provides Game, whose currentCanvas, screenWidth and screenHeight replace GameDisplay, along with Screen, BitmapFont, Action and AppUtil. Much of the work is a direct mapping. Storage.getValue and setValue become PreferenceStore.readValue and saveValue. Sound.load becomes SoundClip.countPlayableWavs. AudioSupport.isAudioSupported becomes AppUtil.supportsMixing. play becomes playInBackground. dispose becomes destroy. The three hit-test helpers take Action in place of Point and Position. Their strict comparisons stay exactly as they are, so a 50x30 image at (10,20) still hits only for x from 11 to 59 and y from 21 to 49. The parseInt reads for the unlock keys stay unguarded, as they are now.

The real decision is in switchScreen. I could port MenuScreen, OptionsScreen, LevelSelectScreen and GameScreen to the new Screen contract one by one. That contract uses update() with no delta, paint, showNotify, keyRepeated, onTilt, onText and onBack. Instead, I route those four IDs through game.GameState.changeState: 302 for the menu and 306 for the run. Options maps to 302 because the menu's More button opens its options page there. Level type maps to 306 because the run picks its own map. This avoids maintaining two copies of those screens. The catch is that changeState disposes the outgoing screen itself. If switchScreen also nulls and destroys it, that screen is torn down twice. So I skip the clear-and-destroy step for ScreenMenu, ScreenOptions, ScreenLevelType and ScreenGame, and keep it for everything else.

There are ordering details to keep. ScreenOptions still calls resetTransition before handing off. ScreenMenu and ScreenLevelType still call beginTransition after the hand-off. For About and Exit, the old screen is still read, cleared and destroyed before the replacement is installed. A null current screen would still throw there, as it does today. For unknown IDs, the current screen is left null, which the doc comment already describes. Exit no longer builds a local ExitScreen. When GameMIDlet.iap is false it installs AdScreen(102); otherwise it calls GameMIDlet.instance.exit(). startGame keeps its order: it clears Game.currentCanvas before destroying the old screen, then installs the SplashScreen.

Other files have to follow. AboutScreen and SplashScreen need the new imports and the paint, update and notify method names. They also need BitmapFont.getHeight in place of lineHeight, and fillRectRgb in place of fillRect. The field messageFont becomes a BitmapFont. musicPlayer and clickSound take the new player and clip types. Any remaining callers that pass Point or Position into the hit-test helpers need to switch to Action, and I still need to check that every such caller compiles.

A test should pin down the following. Each of the four delegated IDs reaches changeState with the right number and destroys the previous screen exactly once. About destroys the old screen and installs AboutScreen. Exit shows the ad screen or quits depending on iap. percentOfWidth(25) on a 240-pixel-wide screen gives 60. The button bounds remain strict on every edge. The user name and unlock counts round-trip through PreferenceStore.